Emphasized strings are built in many places across the app: takeovers, upsells, settings, congrats screens and conversation lists. Call sites cannot agree on what the arguments are called. The parts list and the color parameter go by different names in different files (colorResId, colorId, resColor, textColorRes, color, and so on), and there is more than one EmphasizedString in play. We want a single EmphasizedString from the design system with one consistent set of argument names, used the same way everywhere, so screens like the subscription congrats view model build emphasized titles and bodies uniformly.

Today the subscription congrats view model builds its branding title, storage title and the plus and storage bodies as EmphasizedString values. It passes the list under emphasizedParts and gives each EmphasizedPart its color through colorResId. Other view models use different spellings for the same idea: colorId, resColor with resourceId, textColorRes, or id with color in the conversation mapper. At least one file imports a widget-package EmphasizedString, not the designsystem one. The cause is probably that several EmphasizedString-like types, or several revisions of one, spread across the codebase.

I'm settling on the designsystem EmphasizedString as the single type. It takes parts for the list, and its EmphasizedPart takes res, colorRes and, for Compose, composableColor. I'll update every caller instead of keeping aliases or overloads. Aliases would leave the naming spread in place. Here that means renaming emphasizedParts to parts and colorResId to colorRes. The string resource stays positional and the colors stay the same, so the result on screen should not change. The winback discount model also passed colorRes positionally after the format args. I'm naming it there, because the shared signature may place fontSizeRes or other parameters differently.

Across other callers: imports must point to the designsystem package. The conversation mapper needs orEmpty on the title, because the args list probably expects non-null strings. I still need to check the remaining call sites and the image resolver parameter rename. Tests should pin down that each congrats plan type still yields the same base string, emphasized substring and color.